The debts screen does not match how the app should look. The person rows, the top bar title and the new-debt form heading are bare or missing, and totals lack their label. Render them as intended and extend the debts test so these texts are checked.

Right now PersonSummaryItem builds its own Surface row with the name, a document count with an optional due date, and the remaining amount. The debts top bar title comes from SurfaceContent, which draws nothing. The debt form's title and restart block go through FormTitleLambda and DebtFormRestart. I am moving the person row onto the shared SectionCard with SectionCardContent index 2, in the colour of the selected type. SurfaceContent will reuse the reminderTitle body. The form title will use LedgerContentLambda. These are the pieces the existing code already points to, which is better than hand-building another row. The restart scopes need to pass the same arguments again so that recomposition still works.

DebtsTest is where the visible result gets pinned down. newDebt should assert that tapping the FAB opens a screen containing "بدهی / طلب جدید", so it fails if the form title goes missing. After settling, the receivables total should also show the label "مجموع طلب‌ها" next to "۳۴۰٬۰۰۰ تومان", "۲ سند" and "۳۰۰٬۰۰۰ تومان". The empty-debts message stays as it is.